An edit form's file field can be given a `_fileSavePath` that points at any folder of the web app outside WEB-INF and META-INF, such as `/upload`. Uploads then land in folders the app serves directly. Uploaded files should only ever be saved under the configured attachment root.

Today the check accepts `_fileSavePath` when it matches the path pattern and either starts with `attachRoot` plus "/" or does not match `/(WEB|META)-INF(/.*)?` case-insensitively. That second branch lets almost any ordinary folder of the web app through, for example `/upload`. I could widen the exclusion pattern, but it would have to name every folder the app serves, which can't be kept complete. Requiring the `attachRoot` prefix is the simpler rule. A rejected path then falls through to the default folder.

Because the prefix is `attachRoot + "/"`, a value equal to the bare attachment root (`/WEB-INF/attachment` by default) is rejected. I accept that. The same condition also exists in `NormalEditDataObject`, so it must change there too, or the two entry points will disagree. A test should post one file with `/WEB-INF/attachment/own`, which should be saved there. It should post another with `/upload`, which should not appear in `upload/` but in the default attachment folder `t<temp_Id>`.